Several camera screens of the intelligent video module do not work yet. Removing a camera or rebooting it only raises an error. Adding cameras to a camera group does not file them under that group, because the group and camera ids are taken in the wrong order. Attendance cannot offer video servers and their cameras as attendance points. Cameras should be removable and rebootable through the video server that owns them. Groups should hold the cameras given to them. Attendance should list the servers and their cameras. Each of these should be covered by screen-level tests, as the other video screens already are.

Today `IvsDeviceServiceImpl.deleteDevByIds` and `rebootDevByIds` each throw `UnsupportedOperationException`, so the delete and reboot actions on `/ivsDevice.do` fail outright. `IvsGroupServiceImpl.addChannel` and `delChannel` take the channel ids first and the group second. The caller passes the group first, so the group id is read as a list of channel ids and the camera ids land where the group should be. Attendance's `AttGetIvsDeviceService` probably has no implementation on the video side, so `/attDoorOrPark.do` has nothing to answer with for video servers.

For removal, I want each camera taken off its video server before anything local is touched. The camera holds its server in `getVidParentDeviceId`, so I post to the remove-cameras path there. The body carries the code both as `cameraCode` and inside `cameraCodes`, since I'm not certain which form the server reads. If the server refuses, I return its answer and stop. Otherwise I delete the camera's channels and then the camera itself, which needs `findByDeviceId` on `IvsChannelDao`. Deleting only locally would be simpler, but the next sync would bring the camera straight back from the server. Reboot works the same way per camera, posting to the reboot path. The result is true only if every post succeeded, and `isDefault` decides whether the camera is reset to its defaults.

For the groups, I swap the parameter order to group first, then channels, on both methods. That is the order their caller already uses, so it is the smaller and safer fix. I still need to check that the `IvsGroupService` interface and any other callers agree with the new order.

For attendance, a new service can answer the tree from the stored video servers. It can answer the channel choice by querying `ivsChannelService.getItemsByPage`, filtering by name or by a set of ids, and mapping each channel to the attendance select item with its camera id, camera name, IP and server. An empty or blank id list should return nothing, not every channel.

The tests are the heart of this. The group test saves a group and checks that `valid` answers "false" for the same name, so a name can be taken only once. It then adds the synced camera's channel, checks the channel list filtered by `groupIds` has a total of 1 containing the camera name, deletes the group and confirms `findByName` returns null. I need `IvsGroupDao` injected for that. The camera test checks the storage list for the server, checks that the reboot went to the reboot path, and checks that the remove request's body named the camera's code. Afterwards neither the device nor the channel may remain. A further test checks that the server's view page shows the software version the server reports. The live-alarms test grows to cover attendance's tree and its `selectIvsDeviceList` with `type` `noSelected`, filtered by the camera name.

Every test suffixes names and codes with `run`, so repeated runs don't collide. Each fakes only the server endpoints it needs through `cuServer`, and each deletes its video server at the end so no state leaks into other tests. Where I index `cuRequests` from the end, I'm assuming the request I care about sits at that position. That is worth confirming against the order in which the fake server records calls.